CommonDialog gives no close control, and it can't be dismissed by tapping outside. Every dialog, in both the two-button and single-button forms, should show a visible control labelled "关闭" (close). The dialog tests should expect it.

Today the dialog's decor view shows the message, "取消" and "确定" for the normal form. With setSingleBtn(true) it shows the title, the message and the custom confirm text "知道了". The tests also check that the dialog is neither cancelable nor cancelable on touch outside. The only ways out are the buttons and whatever onBackPressed does. A user who wants to back out has no plain close affordance, which is the gap.

The close control should live in the dialog's layout, probably as a text view with "关闭" placed after the buttons in the view tree. The texts() helper appears to collect texts in hierarchy order, and I want the expected lists to end with "关闭" in both forms. Making it part of the shared layout means the single-button form gets it too, with no branch in the Builder. The cancelable flags should stay as they are. I still need to decide and check what tapping close reports through the back interface, if anything. For now the tests only pin down the presence and order of "关闭" in both forms.